Several ways of opening the player go wrong. A content: URI whose item is gone (for example, a mail attachment that was deleted) does not show the storage path error and finish cleanly. Opening from the launcher while a track plays in the background goes into player setup when it should only show the direct-open explanation and leave playback running. After leaving the player, the saved list position is reset to 0, so the notification or a later return can open the wrong track. The headset warning path on resume can crash the activity. Copying an unreadable or truncated source can fail badly.

The URI copy helper opens the source with getContentResolver().openInputStream in three branches: external storage with the app folder present, the same with the folder created, and the internal directory. In each branch a FileNotFoundException is only printed, and the code carries on with a null `is`, so the following read probably throws instead of reaching the error handling. onCreate already treats a null result from this method as a storage path error. So the simplest fix is to return null from each of those catch blocks and let that existing path show the "Internal Storage Path dose not exist" dialog. I will also close `is` next to the output stream in all three branches, since today only the output stream is closed, and I will update the method's leading comment to list the new null case.

The two chunked copy loops further down have a related weakness. When the source cannot be opened or ends early, `rdlen` probably ends up zero or negative. Writing with that length then fails, and `length` never counts down properly. The loop should stop as soon as a read returns nothing. Also, `fis` can be null at the final close, so that close needs a null check or it throws before `fos`/`fos1` is closed.

In onCreate, the direct-open dialog is shown only when the service is not running and there is no data URI. A launcher intent while background playback is running therefore falls through into player setup, which is wrong: a launcher intent carries no track to return to. I will show the dialog whenever there is no URI and either the service is not running or the intent has no "CurrentTrackPath" extra. A return from the notification, which I expect carries that extra, still takes the setup path. That expectation needs a look in the service's notification code.

In onPause, the background branch sets `trackIndex = 0` before saving it, so the position that restorePlayback reads back always points at the start of the list. Instead, whenever the player is initialized, I will ask the engine for the track's place with Pellatia_Command_GetTrackInfo(m_iTrackId, 9, ...) and use it only when it is not negative, so an unknown answer keeps the current value. LoadPlayer already queries the same field but overwrites `trackIndex` unconditionally, so it gets the same non-negative guard.

In onResume, the headset warning shows its dialog and returns early without calling super.onResume. Android requires that call, so I will add it before the return and change the comment, which currently says the early return skips it. The remaining early-return behaviour stays as it is.

Tests should pin down the following. A content provider that opens no files must lead to the path error dialog, and confirming it must finish the activity. A launcher intent during background playback must show strDirectOpenMessage while the track keeps playing, and the positive button must finish the activity. Leaving the library player at a track end must produce a notification for the next track, with an intent that opens that track. Other parts of the same work happen outside this file: the click listeners and receiver stop locking on the boxed enabledFlag, NowPlayingUI guards a null artwork in onDestroy, and the test setup points the engine at each test's database path.